The UserModel factories in com.soltefen.user.di, SettingsUserModelFactory among them, declare their dependency as com.jess.arms.integration.h. That name tells a reader nothing about the type. These factories should refer to the repository manager type by its descriptive name, IRepositoryManager, in their imports, fields, constructors, static helpers and doc comments. This makes the DI wiring readable and consistent with the rest of the integration package.

SettingsUserModelFactory holds a SettingsModelModule and a Provider typed on com.jess.arms.integration.h. Its get() calls the static provideUserModel with the provided value, and that method passes it to the module's provideUserModel. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type h is unclear as written. The parameter is called appManager and the class comment says get() fetches h, which shows the dependency is the repository manager. I'm switching the import, the Provider field, the constructor, create(), provideUserModel and the comment to IRepositoryManager. The behaviour stays the same: each get() still builds a new, uncached UserModel, and a null from the module still fails the same way.

A renamed import alone would break the build wherever the signatures still say h. So the same substitution has to go through MemberUserModelFactory, MemberListUserModelFactory, AlbumUserModelFactory, FragmentUserModelFactory and UserModelFactory. SettingsModelModule.provideUserModel and the other modules' provideUserModel methods probably also need to accept IRepositoryManager, and any components that call create() with a Provider<h> need a look. I keep the field name contextProvider as it is, so the edit stays a type rename only. A compile of the di package is the main check. A small test could confirm that get() returns distinct instances and that a null-returning module throws NullPointerException with the existing message.